Two problems in the remote media queue. Asking for the current queue item can crash when the current index is negative, for example when no item is selected. Also, the repeat mode sent with a queue load does not match the lowercase string the receiver probably expects. Both need fixing so queue control works reliably.

getCurrentQueueItem checks only for a null list and an index at or past the list size. A negative currentIndex, which is probably the value meaning "nothing selected", goes straight to queueItems.get and throws instead of returning null. Adding a lower-bound check keeps the documented contract of returning null for an empty or invalid position. Callers that already handle null need no change.

In the loadQueue payload, repeatMode goes into the JSON object as the object itself. That probably serializes as the enum constant's name or its toString, not the lowercase string the remote side reads. I'll send repeatMode.toString().toLowerCase() and keep a null check, so an unset mode still goes through as null as it does now. I still need to confirm the receiver's expected spellings, in case constants with underscores don't line up. Tests should cover getCurrentQueueItem with index -1, 0 and size, and check the "repeat_mode" value in the payload for a set mode and for null.